The data binding classes test `fieldId` against a bare literal `0` to decide whether a change notification covers the whole observed value. That works only because the "all properties" id happens to be zero today, and nothing in the code says so. A reader cannot tell what the check means. We want every binding, in both Java and Kotlin, to compare against the named data binding constant for "all properties", with behaviour left exactly as it is.

In `PrintPreviewItemBindingImpl.onFieldChange`, nested checks on `localFieldId` choose one of five slots. Each slot then checks `fieldId == 0` and, when it matches, sets a dirty bit (1, 2, 4, 8 or 16) under `synchronized (this)`. The zero is the data binding id meaning "the whole value changed", which is what a LiveData or observable emits when its value is replaced. Nothing in the file ties the literal to that meaning. The other binding classes use the same literal, sometimes as `!= 0` early returns, in `onChangeViewModel...` helpers, and in Kotlin `when` branches. One comment even reads "Only field id 0 marks isBusy dirty".

The fix is to import the project's generated `BR` class (`com.obvovan.mfc.ralvirex.BR`) and compare against `BR._all`. I prefer this over a local constant in each file because `BR._all` is the id the framework itself hands to `onFieldChange`, so there is one source of truth. I expect it to be 0, so every comparison stays equivalent. That assumption is worth a quick look at the generated `BR`.

The change must be uniform. Every occurrence becomes `BR._all`, whether it is `==` or `!=`, and the combined `HomeBindingImpl` check with `localFieldId > 1` keeps its second condition untouched. The dirty bits and the nesting stay as they are. Other binding classes probably need the same import and replacement. The nearby comments that still say "field id 0" may deserve a wording update. For a test, I would fire a whole-value change on each observed slot and assert that the matching dirty bit is set and a rebind is requested. I would also assert that a change with any other `fieldId` returns false and leaves the flags unchanged.